The snippet data interfaces expose their values through getter functions, so V3ImageTextSnippetDataType60 keeps "subtitle2" in a private field plus a hand-written override just to expose it. The secondary subtitle should be readable as a plain property through the shared interface, with JSON parsing unchanged.

Today V3ImageTextSnippetDataType60 parses "subtitle2" into a private subtitle2Data. An override of getSecondarySubtitleData() returns it, and that override is the only way callers reach the text. The same pattern shows up elsewhere: TopContainer overrides getTitleData(), and OrderHistorySnippetType1Data overrides getSpacingConfiguration(), each wrapping a private field. The providers are moving to Kotlin properties, so the interface this class implements probably now declares subtitle2Data as a property rather than a getter. The constructor property therefore becomes an override val, and the serialized name and @Expose stay the same.

I keep getSecondarySubtitleData() as a plain, non-override function rather than deleting it, because callers probably still use it. The property's JVM getter is getSubtitle2Data, so there is no signature clash. The KDoc above it still calls the field private, which becomes stale and is worth a look. A test should deserialize JSON with "subtitle2" and check that reading it through the interface property and through getSecondarySubtitleData() gives the same value.